The match detail screen misbehaves around its countdown and network calls. Each time the match data loads, a fresh countdown timer starts while the old one keeps ticking. Timers also keep running after the screen is closed. A response that arrives after the screen is destroyed still tries to update its views. A failed request does nothing visible at all. Closing or reloading the screen should leave no stray countdown behind, late responses should be ignored, and network failures should be shown to the user.

Right now the countdown in GameDetail4Activity is a final local CountDownTimer built from the time difference (the match time plus 30 minutes, minus now). Nothing keeps a reference to it, so nothing can stop it. If the detail request runs again, a second timer ticks against the same views. After onDestroy, which today only unregisters from EventBus, any timer still running keeps firing onTick on a dead activity. The onSuccess handler of the detail post also runs without checking whether the activity is still alive. Both onError handlers are empty, so a failed request gives the user no feedback.

I'll move the timer into a field. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy. I'm not adding a separate lifecycle helper, because a field fits how the rest of the class is written. onSuccess will return early when isDestroyed() is true. Each onError will show ex.getMessage() through ActivityUtil.showToast with a 1000 duration. The message may be null for some exceptions, and that probably still needs a look. GameDetailActivity has the same defects, so I'll apply the same fix there. A test should build the activity through an ActivityController, destroy it, and check two things: no timer callbacks run afterwards, and a forced network error produces a toast.